Profile photos picked from the gallery or camera come out turned the wrong way. Pictures whose EXIF says they need no rotation get turned a quarter turn, and pictures stored upside down get only a quarter turn instead of a half turn. Users should see their photo upright, as it was taken, on both profile screens.

In ProfileActivity the code reads the EXIF orientation and builds a Matrix before calling Bitmap.createBitmap. ORIENTATION_ROTATE_270 gets postRotate(-90f) and ROTATE_90 gets preRotate(90f). But ROTATE_180 gets preRotate(-90f), which is only a quarter turn. ORIENTATION_NORMAL gets preRotate(90f), which turns an image that should be left alone. ProfileActivityNew has the same two faults, because it groups NORMAL with ROTATE_90 and gives ROTATE_180 -90f. So I fix both screens together.

I will make ROTATE_180 a 180-degree turn and drop the NORMAL branch completely, so normal, flip and undefined values all fall through to an identity matrix. I also update the comment to say so. The test should write a JPEG with a red left half and a blue right half. It should store that image rotated 180 degrees with EXIF orientation 3, and also plain with orientation 1. It then checks the displayed bitmap keeps red on the left and blue on the right. It needs native graphics and a MediaStore shadow that decodes the real pixels.